The presenter provider classes in app.injection, starting with PictureConfirmationPresenterProvider, are written against the unclear types `E9.a_2` and `d9.b_2` rather than the standard dependency-injection types. That makes them hard to read and keeps them apart from the standard injection API. They should implement the standard `javax.inject.Provider` contract and do the usual non-null check for provided values. Behaviour must not change.

Today PictureConfirmationPresenterProvider implements `a_2`, stores its upstream source as an `a_2`, and takes an `a_2` in both the constructor and the static `create`. Its static `provide` passes the result of `module.providePresenter(presenter)` through `b_2.c` and casts the result to ConfirmationPresenter. The javadoc also links to `E9.a_2`. From how it is used, `a_2` acts as the Provider interface and `b_2.c` as the null check on values coming out of a provides method. I could wrap or alias the odd names instead, but that leaves a second vocabulary in the code. It is cleaner to use `javax.inject.Provider` directly and call `Preconditions.checkNotNullFromProvides`, which gives the same guard with a clear name.

The same rename is needed in each sibling provider: CameraPresenterProvider, Camera360RouterProvider, ImagePresenterProvider, VinScannerPresenterProvider, PhotoEditPresenterProvider and probably others. Their structure is identical, so I should keep them consistent. The `get` override and its cast to PictureConfirmationPresenter should keep working as long as `Provider` exposes `get()` the way `a_2` did. I still need to check that nothing else implements or expects `a_2`. A test should check two things: `provide` returns the module's presenter unchanged, and it throws with the provides-method message when the module returns null.